The My Work home card has no way to scan a QR code. Its create-request button only starts a new request, so a user holding a printed code has to leave the card to open the link. Where scanning is allowed, the card should offer it, both beside new-request and as its own button in the other button layout. A read code should open its URL, and a cancelled scan should be reported. The card also needs an "assigned to others" tile for filters that offer that option. Finally, its message toast should look like a real toast with a close button, not a plain clickable card.

Right now `CardButtons` takes two click handlers and `showCreateRequestButton`. When that flag is set, it draws a plain `appButton` labelled new_request. A comment there says no code scanner is available, so the button only starts a request. The toast host builds its own body: the message text inside `TwitterCardUiCalls.appCard`, dismissed by clicking the card itself. Nothing tells the user the card can be clicked, and it ignores the card's background colour. The counter row holds only `AssignedSelfCount` and `AssignedNobodyCount`. A filter whose only extra assignment key is "assigned_others" therefore gets no tile for it.

For scanning, `MyWorkCardBase` gets a `createRequestButton` wrapper around `CreateOrQrAndCreateButton`. It takes `showCodeScanner`, the modifier, the new-request click, and the scanned and cancelled callbacks. I'm routing through it instead of building the combined button inline, because `MyWorkCardBase` already bridges composables such as the icon button for this card. `CardButtons` gains `onCodeScanned`, `onScanCancelled` and a `showCodeScanner` flag that defaults to false. The call site feeds it `state.isCanScanCodes` and maps a scanned string to `OpenUrl(it)` and a cancel to `OnScanCodeFail.INSTANCE`. The row's weight behaviour stays as is: the combined button takes `Modifier.weight(1f).fillMaxHeight()` like the old one, and it still only appears under `showCreateRequestButton`.

The other button layout has no combined button, so I'm adding a standalone `QrButton` under `AnimatedVisibility(canScanCodes, itemModifier)`, next to the existing new-request item. Where `canScanCodes` comes from in that scope still needs checking against the surrounding function. `QrButton` uses the new `rememberQrScanner`, which wraps an activity-result launcher for `QrReaderActivity`. The launcher is remembered across recompositions, so a click only calls it and recomposition never relaunches anything. I chose launching a reader activity over embedding `AppQrReaderCamera` inline because the scan needs the whole screen and handles the camera permission itself. `deliverQrResult` decides which callback fires. An OK result with a code goes to onResult. `RESULT_READ_FAILED` goes to onFailure. Anything else, including an OK without a code, counts as a cancel.

The "assigned to others" tile is `AssignedOthersCount`. It shows only when `assignedKeys` contains "assigned_others" and lacks "assigned_nobody". It has no number, so `Counter` gets null and only the label renders, and a click sends `MyWorkType.TO_OTHERS`. A null filter gives empty keys, so no tile appears. It sits in the same weighted row as the other two tiles.

The toast moves to a new `AppToast` in components. It shows the text on a rounded background taken from `MyWorkCardBase.background`, with a close icon that calls `hide`. `autoDismiss = false` stays, so the explicit close button matters. It replaces the hand-built card and the casts the old body needed.

Beyond this file, the contract needs `OpenUrl` and `OnScanCodeFail` events and an `isCanScanCodes` state field, and the presenter has to handle both events. The manifest needs the reader activity and the camera permission. For tests, `deliverQrResult` is pure and should be checked on each branch, especially OK-with-null-code counting as a cancel. The `AssignedOthersCount` key condition should be covered for the three cases: others alone, others with nobody, and a null filter. A UI test should confirm the scan button appears only when scanning is allowed.